When user roles are supplied as a list (as they are after parsing a Mongo-style document) rather than as a plain string array, those entries are silently skipped, so users end up without their roles. Separately, roles that are meant to apply to any database get tied to the current database instead. Roles in either form should be honoured, and "any database" roles should really apply to every database.

In the loop over role entries, only values that are String[] pass the instanceof check, and everything else is skipped by design. Documents decoded from the wire or from JSON probably hold arrays as BasicDBList, so the common case never reaches ManageRegistry.convertMongoRolesAny. I want to accept BasicDBList too and turn it into a String[] before the existing roles handling. I prefer a small static helper over changing convertMongoRolesAny's signature, because that method and the other String[] callers can stay as they are. The helper copies String elements into their slots. A non-string element becomes a null slot rather than an error. I still need to check how convertMongoRolesAny treats nulls, because that decides whether such a slot is ignored or causes trouble.

The other issue is in the branch that handles "roles for any database". It calls registry.changeUser with context.getDBName(), which scopes those roles to the current database and contradicts the comment. Passing null there is what the any-database case calls for, assuming changeUser treats null as "all databases"; I should confirm that. Tests should cover a roles value given as a list being applied, a String[] value behaving as before, other value types still being skipped, and any-database roles not being limited to the current database.